The journal log has several display problems with food and custom-form entries. When a food entry is inserted into a day that already has entries, that day's calorie total is not refreshed. A food entry whose manual-calories value holds the text "null" is treated as having manual calories, so its food items are ignored. Food item values that are already objects, rather than JSON strings, fail to render. Custom-form subtitles list empty fields. With three or more readings the field titles clutter the summary, and time values run straight into the next field. All of these should display correctly.

In the insertion loop, a new form is placed into a day's group at index j when its date is later than the existing entry's date-time field. Nothing recalculates that group's calories, so the daily total goes stale until something else triggers a rebuild. In the calorie summing, the manual-calories meta field counts as set whenever its value is non-null. A stored string "null" is probably what comes back after a round trip through serialization, and it passes that check. In the child view, the food item label field's value is always cast to String and parsed with Gson. If the value is already a FoodItem, that cast throws.

For the insertion, I'll call calculateCalories(i, mJournalEntries.get(i)) right after the add, but only when the form's data source id equals FormType.DataSource.FOOD's id. Other entry types don't affect calories, so there is no reason to recompute for them. For manual calories, I'll keep the null check and also require that the value's toString() is not "null". That way entries carrying the literal text fall through to summing their food items. For the food item, I'll take the value as an Object, use it directly if it is a FoodItem, and otherwise run it through Gson via toString(). Changing what gets stored in the field instead would be more invasive, and I'd still have to handle values already saved both ways.

In the subtitle builder, the CUSTOM_FORM branch currently shows any non-date-time field marked isShowSubtitle, including ones with a null value. The required-field branch already checks for null, so I'll add the same value check to the custom-form branch. I'll prefix titles only when mMaxReadingCount is under 3, so busier entries stay compact. The TIME case will append ",\n" after its value so the next field starts on its own line. I should check how other cases end their output, so the separators stay consistent and a trailing comma doesn't look odd when time is the last field.

Tests should cover these cases. Inserting a food entry mid-day updates that group's calorie total, and inserting a non-food entry leaves it alone. A manual-calories value of "null" sums the food items instead. A FoodItem object and a JSON string both render a name. An empty custom field is left out of the subtitle. Titles disappear once mMaxReadingCount reaches 3.